After an app update upgrades the database, pending or finished downloads come back without their APK path or URL. The loaded length, status and size survive, but the path is lost, so downloads cannot resume or install. Every download should keep its own path through the upgrade.

In AppDatabaseHelper's upgrade path, each old "duandian" row is copied into a ContentValues array. The loadlength, loadstatus and size fields are copied, and name and icon come later, but "apkpath" is never put. After migration the rows exist with the right status, yet no location. That explains why users see downloads that cannot continue. The fix is to copy loadInfos.apkPath along with the other fields in the same loop. That keeps the per-row copying the code already does, rather than rebuilding rows some other way. Other columns the loop might skip still need a look.

The test needs to drive a real upgrade. I'll open the helper, insert a row with an apkpath and loadstatus 3, and set the version back to 10, which is the previous release's version. Then I close it, reset DatabaseManager2.instance so the singleton reopens and upgrades, and read the data back with getAllData. The test checks that the first row keeps the exact path and status 3.